The inner ring of the connect circle on the home screen spins all the time, from the moment the screen appears, even when nothing is happening. That is wasted drawing work on an idle screen. It also means the screen never settles, so UI tests run under Robolectric cannot wait for the home screen to go idle, look up texts or save a screenshot of it. The inner ring should spin only while a connection is being made. When the app is idle or connected it should stay still, so the screen can settle and these tests can run.

Right now `CircularBox` builds `degreesInner` with `rememberInfiniteTransition(...).animateFloat` from 0f to 360f, using an `infiniteRepeatable` 3000 ms linear tween. An infinite transition starts as soon as it is composed and keeps asking for frames for as long as `CircularBox` is on screen, whatever the `ConnectivityStatus` is. The drawing code only reads the angle through `degreesInnerDelegate`. So the rotation runs even when the ring is at rest, and the Compose test clock never goes idle. `waitForIdle` and the `waitForText`-style checks in the new Robolectric tests depend on that idle state, for example when rendering `CircularBoxPreview` or saving the home screen picture.

The component already handles most of its other motion (`degreesOuter`, `alphaArc`, `sweepArc`, `alphaText` and others) with `Animatable`s started from the status branches. I'll do the same for the inner ring. `degreesInner` becomes `remember { Animatable(0f) }`. In the connecting branch I launch `degreesInner.animateTo(360f, infiniteRepeatable(tween(3000, easing = LinearEasing)))` alongside the other launches, so the speed and easing stay the same. That coroutine probably lives in the effect keyed on the status. When the status changes to CONNECTED or back, the effect is cancelled and the spin stops. I could keep the infinite transition and gate its target on `rotating` instead, but an infinite transition still requests frames, so it would not fix the idle problem.

The drawing helper takes a `State<Float>`, and `degreesInner.asState()` provides one, so nothing else changes there. The `animateFloat` and `rememberInfiniteTransition` imports go away. A test should render the home screen and the previews under Robolectric and check that the UI goes idle and the expected texts are found. The import-and-connect flow, which moves through connecting to "Connected", should also complete without hanging.